In the page viewer, tapping a highlight does not open any menu, so readers have no way to act on it there. The EPUB viewer already shows a highlight menu. The page viewer should do the same. The menu should appear where the page was tapped and offer to search the selected text or remove the highlight. It should record the reading progress for that highlight, and it should carry the on-screen pages and their text with the request. Memo and other extra buttons should stay hidden for now, because the page viewer has no route to them yet.

Right now, when a highlight request arrives, the code parses the JSON and fills the request object. It stores the result in `cache`, the second value in `context` and the matched text in `session`, then hands it to the book page view through `pv.C(ph)`. That name is unclear. What the call really does is ask the view for the pages currently on screen, so I'll call it `getCurrentPageUris`. That means updating its declaration in the view class too. The answer comes back through `AppController.accept`, and there it stops: nothing turns those URIs into a menu. That is the missing piece.

I'll add `showHighlightMenu(AppController, Uri[])` on the activity, modelled on the EPUB viewer's `HighlightEditPopupView.showHighlightMenu`. I'm building a popup here rather than reusing that view because it probably depends on EPUB-side state the page viewer doesn't have. The inputs are these:
- the highlight id from `host`
- the selected text from `context`
- the matched text from `session`
- the request's `HashMap` from `cache`

Unless `gestureHelper.flag` is set, the method first records progress on `bookShelf` with `CacheRecord.percentOf(currentPage, totalPageCount)`. The flag probably marks a gesture in progress, and saving during it could store a misleading position. The map then gets the three resource strings, the `bookId`, the URI paths as a `String[]`, `getCurrentPageNumbers()`, and both texts. The keys come from the existing string table lookups, used as they already are elsewhere.

The layout is inflated the same way as in the EPUB viewer. I hide the memo view and the optional buttons, and wire the search and remove buttons to a new small click listener class, `PageHighlightMenuListener`, which holds the request and a byte selecting the action. I still need to write that class in its own file. `AppController.accept` also needs to call `showHighlightMenu` with the URIs.

The popup uses wrap-content sizes and is outside-touchable. It needs a `ColorDrawable` background, or an outside tap won't dismiss it on older platforms. It opens at `touchStartX`/`touchStartY` over the page view.

Edge cases to consider:
- An empty URI array gives an empty paths array, which is fine.
- The casts on `host`, `context` and `session` assume the parse step always sets them as strings.
- Assigning to `popupWindow` replaces any earlier reference without dismissing it. That still needs a look.

A test should check several things:
- Tapping a highlight opens the popup at the touch point.
- The map holds the paths, page numbers, `bookId` and both texts.
- Progress is stored only when the gesture flag is clear.
- The memo and optional buttons are gone.
- The search and remove buttons each trigger their own action.